The composite base class and its subclasses compare composite types and menu styles against bare integers such as 9, 4, 1 and 14. Nobody can tell what kind of view each number means, and that makes the layout and scroll-view logic fragile to maintain. Each check should say which view kind it means, and behaviour must not change.

Right now ADDComposite computes a layout offset by adding 50 for composite type 9 and for type 4 when the menu style is 1. UseScrollView rejects types 14 and 1, and the only explanation is a comment that repeats the numbers. ADDTable has the same offset loop, and ADDPanel has its own scroll-view check. The subclass constructors pass raw ids to super, such as 1, 4, 9, 7, 16 and 18. I'll replace every literal with the named values in renvolia.mobile.framework.Constants: GOTOVIEW, MENU, TABLEVIEW, LISTVIEW, LOGIN, AD, HTMLVIEW and POLL under CompositeType, and HORIZONTAL and GRID under MenuStyle. I'm using the framework's constants rather than local ones so every class shares one definition.

This is a pure rename, so each constant has to equal the literal it replaces. It is worth checking that GOTOVIEW is 9 and TABLEVIEW is 1, because a wrong mapping would quietly change the offsets or the scroll-view wrapping. The classes that use Constants need the import. Tests should confirm the offset for a horizontal menu and a go-to view, and that list and table views are still not wrapped in a ScrollView.